When an image download in ImageDownloadTask returns data that cannot be decoded, the task should give up cleanly: create no file and return null to the caller. It should also close the stream and release the HTTP connection every time, whether or not the download succeeds.

Today doInBackground opens an HttpURLConnection and passes connection.inputStream straight to BitmapFactory.decodeStream. That call returns null for undecodable data. The code carries on anyway, and the later steps probably create the "temp" or "Image__" document before anything touches the null bitmap. The catch then turns the failure into null, but it likely leaves an empty document behind. The stream is never closed and the connection is never disconnected, on success or on failure.

So I return null right after decoding if the bitmap is null, before any document exists. I wrap the stream in use, and I declare the connection outside the try so a finally block can disconnect it. The existing catch still returns null. This matches how BitmapDownloadTask, SaveWallpaperTask and ShareImageTask are being changed. Callers of the command callback probably need a check that they handle a null Uri. A test should feed non-image bytes and assert that the result is null and that no document is created.